Screens built on BaseActivity2 ignore a logout. When the session ends, for example after the server refuses the user's credentials, these screens stay open as if nothing happened, and the user can keep working with a session that no longer exists. The home screen's logout menu item has the same gap. Whichever of these screens is in front should send the user back to the login screen with the old screens cleared. This should happen once, however many refusals arrive, and should work the same way AppBaseActivity already behaves.

Right now BaseActivity2 is a plain AppCompatActivity subclass. It handles binding, the view cache and the locale delegate in onResume, and nothing in it reacts to the "app.te.receiver_logout" broadcast. AppBaseActivity already follows a pattern here: the screen in front registers itself with MyApplication as the LogoutListener. A LogoutReceiver probably forwards the broadcast to that listener, though I still need to confirm how LogoutReceiver dispatches. I'll copy that pattern instead of inventing a second mechanism, so both base classes behave alike.

BaseActivity2 will implement LogoutListener and register itself in onResume through MyApplication.Companion.registerLogoutListener, so the latest resumed screen is the one notified. It will own a LogoutReceiver. It registers the receiver in onStart through ContextCompat.registerReceiver with the filter for that action and flag value 4, and unregisters it in onStop, so registration and unregistration stay balanced. onLogout(true) starts AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes. The isFinishing() check keeps a burst of refusals from starting AuthActivity more than once. By the time onLogout runs the session is already cleared, so it only navigates.

HomeActivity needs matching work. Its menu_logout item should clear preferences through UiState inside lifecycleScope, then call onLogout(true) and consume the event. Several drawer fragments (home, agents, suggestions, contact us, about) also join the top-level destinations. A test should send the broadcast while a BaseActivity2 screen is resumed and check that AuthActivity launches with a cleared task and the screen finishes. It should also check that a second onLogout while finishing starts nothing, and that onLogout(false) does nothing.